The splash screen code and the coupon screen still read the selected content and selected channel through AppStore's old getter methods. Those getters no longer match how AppStore exposes this state, so these callers break the build. The splash view contract also declares app-version and preferences accessors that it should no longer require. Everything should compile again, and the splash routing after login should behave as it does today.

SplashActivity routes the user after splash. Coming from details, or from the player with selected content, it opens DetailsActivity. Coming from the player with a selected channel, it reopens that channel in PlayerActivity using the channel's bongoId and isTvod. Every one of those checks goes through AppStore.getSelectedContent() and AppStore.getSelectedChannel(). TabLoginApplyCouponFragment logs selected content analytics the same way. AppStore now exposes these as properties, so each call site should read selectedContent and selectedChannel directly. I'm keeping the null checks and the `!!` on bongoId and isTvod, so the branching stays the same.

Separately, I'm dropping getCurrentAppVersion and getPrefHelper from the SplashView interface. Once they are gone, currentAppVersion in SplashActivity no longer overrides anything, so its `override` modifier has to go or the compile fails. The getter body and the version string it shares with tvVersion stay as they are. Whatever prefHelper member SplashActivity has probably also carries an `override` that needs checking. I also need to find any presenter code that called these accessors through the view. A test should pin down the routing: details in each case, and the player with the channel's bongoId and CHANNEL type when only a channel is selected.